The equalizer screen shows bass boost, virtualizer, the limiter, speed and pitch, volume and balance, but it has no controls for loudness gain or the compressor, even though the view model already handles loudness updates and holds compressor state. Users cannot switch either effect on or tune it. Loudness gain needs an on/off switch, a gain slider in dB and a limit switch. The compressor needs a switch plus sliders for threshold, ratio, attack, release, knee width, noise gate, pre-gain and post-gain. The band count button is also greyed out whenever the equalizer is unsupported, and it should stay usable.

Today EqualizerScreen collects bass boost, virtualizer, balance, limiter, tempo and volume from the view model and lays each out as a lazy item. Most of them use the private SwitchRow and SliderRow helpers, gated on eqState.isUsable and on the effect's own enabled flag. Neither loudness nor the compressor appears anywhere, so those effects can't be reached from the UI. The view model already has updateLoudness, but it has no flow that exposes the loudness state. I add a loudness StateFlow next to it that starts as null until the stored values are read, matching how the other nullable effect states behave. The compressor flow is probably already there, since CompressorState is imported in the view model, but I still need to check that viewModel.compressor exists with the fields I'm about to read.

For loudness I follow the bass boost and virtualizer pattern. Inside a loudness?.let block, a SwitchRow turns the effect on. A SliderRow shows state.gain over state.gainRange with a " dB" suffix and calls updateLoudness(gain = it). The gain slider is enabled only when the equalizer is usable and loudness is on. A second SwitchRow handles the limit option. Both switches go through EqualizerSetter with a case number rather than calling updateLoudness(enabled = …) directly. The name EqualizerSetter is unclear, but it is the screen's dispatch point for these settings. I need to confirm that cases 19 and 21 map to the loudness switch and its limit.

The compressor has eight parameters, and writing eight SliderRow calls by hand would repeat the same shape eight times. I add a small private data class, CompressorSlider, that holds the label resource, the value, the range, the setter case and an optional unit. I build a list of these and destructure each one in a loop inside a Column. The whole group sits under SwitchItems.switchItem, which supplies the header switch, the label, the ic_instant_mix_24dp icon and the padding for its content, so I need the Column and painterResource imports. The ratio slider has no unit and is formatted as "%.1f:1"; the others use " dB" or " ms" suffixes. The master switch calls setter case 1, and the sliders call cases 4 through 11, with each Int converted to a Byte. The comment says the compressor goes through the same setter the limiter uses.

There are a few edge cases. While either state is still null, its section must not render at all, and the let blocks handle that. The compressor switch shows as checked only when both the compressor and the equalizer are enabled. Its sliders are gated on eqState.isUsable alone, unlike the loudness gain slider, so I should confirm that is intended before settling on it.

BandCountSetting currently takes a usable flag and disables its TextButton when the equalizer is unsupported. I drop that parameter and its call-site argument so the dialog always opens. The band count is a stored preference, so it is reasonable to set it before a supported equalizer is present. The screen's KDoc also needs to list loudness gain and the compressor.

Tests should check several things. The loudness section appears only once the flow emits a non-null state. The gain slider is disabled when loudness is off or the equalizer is unusable. Moving a compressor slider reaches the setter with the right case number, for example threshold with 4 and post-gain with 11. The ratio label reads in the "x:1" form. The band count button stays clickable when the equalizer is unsupported.